Registering a single data service (register.do) breaks the operation-log message. The message builder only understands the batch form (register/mult.do), where the services come as a JSON array in "datas". Single registrations should produce the same grouped log message as batch ones.

Right now getAddMsg casts paramMap.get("datas") to String[] and hands data[0] to JSON.parseArray as a list of TbDataServiceEntity. It then groups names by groupId in a LinkedHashMap. For a register.do request there is no "datas" key, so data is null. Dereferencing data[0] then throws, and the single registration never gets its log message.

The smallest fix is to normalise the input up front. When "datas" is missing, I build one TbDataServiceEntity from the request's own "groupId" and "name" parameters. I serialise it into a one-element JSON array and put that in data. The parse-and-group logic after it stays the same, and a single registration yields one group with one name. I could branch the message building for the single case instead, but that would duplicate the formatting. This still assumes groupId and name are present. A test should cover both the batch path and the single path and check that they give matching output.